The query-result beans build their key/value rows inconsistently. They pass the row's view callback under different argument names, reach the date formatting through different helpers, and pass possibly-null spans. The bean for registered copyright works is one of them. Every bean should build rows the same way, so they compile and render uniformly against the shared CommonKVData constructor.

The copyright-works bean builds two rows, one for registration date and one for owner. It formats `rd` with `QZHDateHelper.formatDate(rd, "-")` and passes `kvHandleViewFun` under the name `handle`. Sibling beans do the same job with `otherFun`, `handleView`, `kvHandleViewFun` or `handleViewFun`, and call `formatDate`, `qzdDateFm` or `conversionYMD2` for dates. Some also use `CommonKVBean` instead of `CommonKVData`. The row holder is being settled on `handleViewFun`, with `formatDateWithSplit(date, "-")` as the date helper that takes a separator, so this call site has to follow.

The owner value here already falls back to "--" through `copyrightWorksOwnerSpan ?: "--"`, so it needs no `?: ""` guard like the other beans get. Other call sites still need a look, since any left on an old argument name or helper will stop compiling. A test should check that both rows carry `kvHandleViewFun`, that a null owner shows "--", and that the date comes out "-"-separated, including for a null or unparsable `rd`.